The published-edition loading screen no longer builds against the current SDK and styling model API. It still reads the downloads manager and the loading-screen font map as plain properties, and the API no longer exposes them that way. It needs to compile again, with download listeners and copyright font styling working exactly as before.

Right now the loading screen goes through `publishedEditionsManager?.downloadsManager` in two places. One removes the download listener for the edition's guid, and the other adds it. Both only run when `publishedGUID` is non-null. For the copyright text styling, the screen reads `reader?.loadingScreen?.fontMap` to find the description font. Those accessors are probably now declared as explicit functions, `getDownloadsManager()` and `getFontMap()`. Kotlin does not turn those into property syntax when the declaring class is Kotlin, so the call sites break.

I'll switch to the function calls and keep the null-safe chains, so a missing SDK instance, manager or font still just skips the work. I could add extension properties to keep the old spelling, but that hides the real API and would have to cover every caller. The same rename hits other screens and adapters. In some places the fix goes the other way, back to property access. Font size now needs `toFloat()` where it sets `textSize`. A test should check that add and remove use the same guid and listener, and that the copyright text still takes the description font's colour.